The lightning bolt spell's item class is named ItemgGUN, an unclear name shared with the wand's item class. This makes the code hard to read and easy to confuse. The item class should get a name that says what it is, the spell item.

In mcreator_lightningboltspell, the static field block is built from a nested class ItemgGUN. Its constructor sets durability with func_77656_e(16) and a stack size of 1. mcreator_wand has a nested class with the same name, ItemgGUN, though the two are separate types. The name says nothing about the item, and having it in two holders invites mix-ups when reading or searching. I'll rename the class and its constructor to ItemLightningBoltSpell and update the field initializer to match. Behaviour stays the same: the class body and its settings are untouched, and only the name moves.

The wand gets the same treatment, becoming ItemWand. Its header comment should then say that only the projectile class still shares a name with this holder. I'll also tidy ItemmagicEssence to ItemMagicEssence for consistent casing. Since these are nested static classes, other references to ItemgGUN probably don't exist, but I'll search to be sure. A test should just confirm the item still registers with durability 16 and stack size 1.